The border element no longer matches the drop-shadow node it drives, so a shape border built from it fails to set its color and shape on the node. Borders should again show the requested color and shape, and redraw when either changes.

Today `create` writes the element's `color` into `node.color`, its `shape` into `node.shape`, and the default into `baseColor`. `update` calls `invalidateColor` when the color differs by equality. When the shape differs by identity, it clears `isShapeCached` and calls `Lists.invalidateIfPending`. The node's fields have probably been reorganised. The color now lives in a property named `shape`, the shape in `block`, and the default base color in `color`. The cache flag is now `blockRead`, and the refresh hook is now `invalidateShadow`. The names are unclear and easy to cross. I map each value carefully instead of guessing from the names. I leave alpha, blend mode, equality for color, identity for shape, and the pending-list call as they are.

A test should check that `create` places the color, shape and default in the right node properties. It should check that a new color triggers `invalidateShadow`. It should check that a distinct shape instance, even an equal one, resets `blockRead`. Identical inputs should change nothing. Other users of the node probably need the same mapping, and I still need to check them.